The scan view contract's method names give no clue which scan step each one ends. Examples are addNextScanItem, addNextScanItemAgain and addNextScanItemIfAny. The same goes for the showSpeed parameter names. I want names that say which check each call finishes, so the presenter's sequence reads plainly and is hard to wire up wrong.

ScanPresenter runs a chain of steps. It starts with addScanItemSafely, then checkConnection, checkStability, checkAccess, checkEncryption and checkSignal. Each step after the first calls one ScanView method and moves on only when that method returns true. Today those methods are called addNextScanItemWithCheck, addNextScanItem, addNextScanItemIfAny, addNextScanItemAgain and finishScanAnimated. They describe the item-appending mechanics, not which check is ending. So the mapping from presenter step to view callback has to be looked up. I'm naming each method after the check it closes: finishConnectionCheck, finishStabilityCheck, finishAccessCheck, finishEncryptionCheck and finishSignalCheck. addScanItemSafely becomes addFirstScanItem. showSpeed's parameters become linkSpeed and speedText.

This is a pure rename. Return types and the true/false contract stay as they are. WifiSecurityActivity's overrides and the javadoc that refers to the old names must follow, along with the presenter call sites. I'll also tidy noticeFlag to notificationType and a local animator name while I'm there. A compile plus a run through the scan sequence should confirm nothing changed behaviourally.